In the order logistics list, rows are recycled, and a recycled row can keep showing stale data from a previous item. If an item's ColorId has no known colour property, the colour line still shows the old colour. If an item has no skuAttr, the design from the earlier item stays visible. Each row should show only its own item's colour and design, so users never see mismatched goods details.

In getView the holder is reused. The colour text is written only when getColorProperty returns a property, and nothing resets it otherwise. In the same way, designView.displayDesign runs only when skuAttr is set, and the view's visibility is never touched. So a recycled convertView keeps whatever the last bound item left in these fields. The fix follows the usual rule for adapter binding: every view gets set on every bind. I add an else that clears holder.color to an empty string. I set designView's visibility from whether skuAttr is null, before the existing guard. INVISIBLE rather than GONE keeps the square image frame's layout steady, since its size is fixed to imageSize. Trying to reset the design inside the view would be less direct, because displayDesign needs real data. The draw path still reads SourceImgList.get(0), so that list still has to be non-empty whenever skuAttr is set. I leave that alone here.

Other adapters have the same pattern, including the order list and goods adapters. They probably need the same treatment. A test should bind an item with a colour and design, then rebind the same row with an item that has neither, and check that the colour text is empty and the design view is not visible.